Several screens still cast the result of findViewById by hand, and in SettingActivity and MainActivity the toolbar lookup is wrapped in a Toolbar cast whose import serves only that cast. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

SettingActivity's onCreate sets the content view and then hands the toolbar to setSupportActionBar through an explicit Toolbar cast. The androidx.appcompat.widget.Toolbar import appears to exist only for that cast, since the class does not name Toolbar anywhere else that I can find. findViewById is generic in the APIs this code builds against, so the target type is inferred from context. setSupportActionBar takes a Toolbar, so the bare call resolves to the same type. The cast adds nothing, and dropping it lets the import go too.

I leave the rest of the method alone, including the getSupportActionBar call. The same cleanup applies across the other screens, including MainActivity's toolbar and the local-variable lookups in AboutActivity. Where Toolbar is still used as a local variable type, as in AboutActivity, the import has to stay. Behaviour does not change, so I don't expect a new test. A successful compile with no unused-import warning is the check, plus a quick manual look that the toolbar still shows its up arrow.